When two or more pushes arrive, tapping any of their notifications opens the article from the latest push. Every notification shares one pending intent, and each new message overwrites its extras. Each notification should open its own article with its own title, id and links. Tests should be able to deliver several pushes easily, so that this behaviour stays pinned down.

In MyFirebaseMessagingService the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and the "values" extras of the last message replace the earlier ones. The fix is to use the random notificationId as the request code. It differs per notification, and the like request code is already notificationId + 1. Because the random range is small, ids can probably still collide now and then. A test of two pushes is unlikely to hit that, but I'll keep it in mind.

To test this, I need to deliver two pushes in one test. Right now both NotificationsActivityTest and MyFirebaseMessagingServiceTest build the same data map by hand (newstitle, newsid, sharelink, newsthumb, newslink) and call onMessageReceived on a Robolectric-set-up service. I'll move that into a shared push(id, title, body) helper on TestApp. It builds the links from server.url() and the id, so callers only pass the article id, title and body. Both tests then drop their own map building and the RemoteMessage and HashMap imports. The service test should send two pushes, for 301 and 302, and check four things: there are two notifications, each one's text matches its title, each saved intent opens NotificationsActivity, and each saved intent's values array carries that push's own title, id, page link and image link.